The navigation graph for the part-lookup screen still passes click-style callback names (submit, QR code, login, help). The screen now exposes navigation-intent parameters, so the graph no longer matches it. The graph should use the new parameter names. Behavior must stay the same.

Right now consultarPecaGraph builds ConsultarPecaScreen with onSubmitClicked, onQRCodeClicked, onLoginClicked and onHelpClicked. The screen itself is being reworked to take navigation-intent callbacks. It already passes onNavigateToHome from its back handler into handleNavigateBack and passes onNavigateToOnboarding into its help content. That leaves the old named arguments pointing at parameters that no longer exist. The sibling graphs for the result screen and the QR scanner are being renamed the same way, so I'm following that pattern rather than keeping click-based names or adding adapters.

The mapping is one to one. The submit lambda becomes onNavigateToNext and still forwards numeroPeca to navigateToConsultarPecaResultadoPesquisa. QR becomes onNavigateToQrCodeScanner. Help becomes onNavigateToOnboarding. The login lambda becomes onNavigateToHome and keeps its boolean branch: true goes to home, otherwise to login. No navigation targets change. Other callers of ConsultarPecaScreen, such as previews, probably need the same renames and still need a look. A test should pin down that the home callback routes to home when passed true and to login when passed false.